The profile edit screen crashes when a profile detail with PVH id 2 (the profile image entry) has no value at all, rather than an empty one. It should show the "Not Yet Set" placeholder in that case, just as it does for an empty value, instead of crashing.

In the adapter's binding for a detail whose getPvhId() is 2, the code calls getValue().isEmpty() directly. A non-empty value is loaded through MyImageParser.urlToImageView into a RoundedImageView, and otherwise the 24sp "Not Yet Set" text appears. When the backing data has no image set, getValue() can probably be null instead of an empty string, and the isEmpty() call then throws a NullPointerException while the row is bound.

The smallest fix is to guard for null in the same condition, so null falls through to the existing "Not Yet Set" branch. I prefer this to normalising the value in the model, because other code may tell null apart from empty, and that still needs a look. Other pvhId branches in this adapter may dereference getValue() the same way and are worth checking. A test should bind a pvhId 2 detail with a null value, one with an empty value and one with a URL, and check the placeholder for the first two and the image for the last.